Other modules have no way to open the offline coupon screen through the benefits navigation contract. They have to depend on that screen's activity directly. Callers need to open it with a coupon id, a coupon flow value and, optionally, the name of the originating screen, just as they already open benefit details or the tutorial.

BenefitNavigationImpl already wraps several benefits screens: the benefits home, details, receipt history and upload, and the tutorial. It builds an intent with the `intent` helper and fills in extras. The offline coupon screen has no entry, so there is nothing in BenefitNavigation to call. I'll declare `openOfflineCouponActivity` on the interface and give `screenName` a default of null there, since Kotlin overrides can't declare their own defaults.

The method takes the caller's `context` instead of using the constructor one. The constructor one may be an application context, and starting an activity from that needs a new-task flag. The caller's own context avoids that. No result is expected, so I use plain `startActivity` rather than the requestCode pattern the tutorial uses. The extra keys "COUPON_ID", "COUPON_FLOW" and "screen" must match exactly what OfflineCouponActivity reads, and I still need to check that. A test should pin down that the started intent targets OfflineCouponActivity and carries all three extras. It should also check that a null screen name leaves "screen" null.